In MemberDao, getMembers and getGroupBlackList start a database transaction before running the group_member query. If that query throws, the matching endTransaction never runs, and the connection is left with an open transaction. Later work on the same database can then hang or misbehave. A failed member lookup should leave no transaction open.

Right now both getMembers and getGroupBlackList call db.beginTransaction() first and then db.query on group_member. The existing comment already says the finally block's endTransaction releases the transaction, and that a throw from query before the try leaves it unended. So an exception from query, such as a schema or disk error, leaks a begun transaction on that connection.

The smallest fix is to move beginTransaction to just after the query returns, so a throwing query never opens one. Wrapping the query inside the try would also work, but that would have the finally call endTransaction on a transaction that may never have begun. Moving the call keeps every begin paired with the existing finally. I still need to check that nothing between beginTransaction and the try can throw. I'll also update the comment in getMembers to describe the new order. A test should make query throw and then check that db.inTransaction() is false. It should also check that normal reads still return the members and blacklisted members (role 2) as before.